The network data models, including Dealer, label their JSON keys with an annotation of unclear origin (uc.b_2). Nobody can tell what it does, and parsing depends on it. I want these models to use Gson's standard field-name annotation, with the same key mapping as now.

Dealer is a @Parcelize data class with seven nullable fields, all defaulting to null: id, code, name, location, upazila, district and division. Each one carries @b_2 with its JSON key, imported from uc. The name tells a reader nothing, and it is unclear whether Gson recognises it at all. The same pattern runs through the other models: DashboardResponse, LoginData, Version, Division, District, SKU and the rest. I'll swap every one for Gson's SerializedName and keep each key string exactly as it is. Renaming properties to match the keys and dropping the annotations is not a clean alternative. Several models already use property names that differ from their keys, for example dashboardData for "data".

Parcelize ignores these annotations, so parcelling should not change. The Gson dependency must be on the classpath, and any remaining uc.b_2 users still need a look. A test should parse a Dealer JSON containing all seven keys and check every field, and confirm that missing keys leave null.